The click dispatcher in this class drives fragment transactions and adapter refreshes through library internals and opaque short method names. It constructs BackStackRecord directly and calls unclear single-letter methods such as h, e and k. That ties the code to the implementation details of the fragment and RecyclerView libraries and makes it hard to read or maintain. It also imports AppUtils from a package path that other files are moving away from. The dispatcher should do the same work through the public, documented APIs and the current package paths, with no change in behaviour.

Today action 13 builds a BackStackRecord on the parent fragment manager of courseListFragment. Action 15 does the same on the manager returned by requireFragmentManager. Each one calls addToBackStack with a name that doubles as the fragment tag, "COURSE_CATEGORY2" or "GOOGLE_DRIVE_COURSE_CATEGORY". It then calls h with R.id.layout, the new fragment and that tag, and finishes with e. Elsewhere in the tab-switching branch, a freshly set TestSectionAdapter2 is refreshed by calling k. The names h, e and k say nothing about what they do. Directly constructing BackStackRecord reaches into a class the fragment library does not offer as public API. Any update of that library can break it.

From how h is used, it is the replace operation taking a container, a fragment and a tag. I read e as the state-loss-tolerant commit, because the sibling code elsewhere maps d to commit and e to commitAllowingStateLoss. That is probably the intended pairing, and I keep it so that committing after onSaveInstanceState behaves the same as now. I read k on the adapter as notifyDataSetChanged, which fits being called right after setAdapter with new items. The variable names backStackRecord and backStackRecord2 can stay to keep the edit small, but their type becomes FragmentTransaction. I obtain them from beginTransaction on the same managers as before, so the choice of manager stays the same. I keep getParentFragmentManager in action 13 and requireFragmentManager in action 15, along with the comments explaining how each fails.

I could write a wrapper helper instead of calling beginTransaction inline. But the two call sites are short and already commented, and the other files doing the same cleanup call the public API inline. Staying consistent with them matters more than saving a few lines. Switching to commit instead of commitAllowingStateLoss would be cleaner in theory. It would change behaviour, though, since a click landing after state save would then throw, so I do not do it here.

The AppUtils import moves from app.utils to app.util, matching the other files. Its usages in this class should still resolve after the move, but that needs a look once the package rename lands. The BackStackRecord import goes away and FragmentTransaction comes in its place. Any other call sites of h, e or k elsewhere in the project still need a look to confirm they are migrated as well.

A test should click through action 13 and action 15 and pin down several things. The expected fragment type must be in R.id.layout. findFragmentByTag must return it under the matching tag. The back-stack entry count must go up by one, and popping by that name must restore the previous fragment. A further test should switch to the second section tab and assert that the sections recycler shows the new items.